In the tools screen, every tab click creates and adds another fragment, so the container fills with duplicates over time, and rotating the activity stacks new fragments on top of the restored ones. Each tab should keep exactly one fragment, including after the activity is recreated.

Today onCreate calls showFragment(AlmanacFragment.newInstance()), and the tab listeners probably also pass a fresh newInstance() on each click. showFragment only reuses a fragment if that same instance is already in the fragments list, so every click adds a new one. After recreation the FragmentManager restores the old fragments into the container, but the fragments list starts empty, so they are never hidden and new ones pile up beside them. I want to fix this inside showFragment and leave the call sites alone. There it looks up an existing fragment of the same class and uses that, falling back to the argument only when none exists. The extra instance newInstance builds is thrown away unused, which is cheap. The other way is adding tags at every add and looking them up with findFragmentByTag, but that means touching every call site.

For recreation, I refill fragments in onCreate from supportFragmentManager.fragments, filtered to id R.id.container so other fragments stay out. hideAllFragments then also hides the restored ones, and Almanac is shown again. A test should click through all the tabs and the health tab again, assert 5 fragments in the container, then recreate and check that Almanac is chosen and there are still 5. SettingToolActivity has the same recreation issue and needs a savedInstanceState guard. The tab fragments may also add their list items again when their view is recreated, so their tests should detach and attach them.